The request-sending code has names that say the wrong thing. The value read from the connection's Content-Type header is held in a variable called "contextType", so it reads as if it were some context rather than the response's media type. In the cookie-parsing helper, the parts of each Set-Cookie value sit in arrays named "sOne" and "sTwo", which say nothing about what they hold. I want these renamed so the code says what it means and is easier to review and maintain. Behaviour must not change at all.

In the request loop, the header value from connection.getContentType() goes into a local called contextType. That local is passed to mConnectionWrapper.checkContentType, to the AnucHttpStatusException constructor, to the dataUnmarschallerContextType copy, and to MediaType.parse when the charset parameter is read. The name is a typo for "content", and beside a method named checkContentType it makes a reader stop and wonder whether some other "context" is involved. Renaming it to contentType makes every use line up with the header it comes from.

The cookie helper loops over the raw cookie strings. It splits each one on ";" into sOne, then splits the first element on "=" into sTwo. Two parts are stored as name and value. One part is stored with an empty value. Anything else logs "Bad cookie:" with a warning. I rename sOne to cookieParts and sTwo to nameValue, because that is exactly what each array holds. I leave the length checks and branches as they are: a bare name or "name=" (where Java's split drops the trailing empty string) still becomes an empty value, and "a=b=c" still hits the warning branch. Deciding whether values that contain "=" should be accepted is a separate question.

I leave dataUnmarschallerContextType alone for now. It copies the value and is used further down, probably in the unmarschaller checks, so renaming it would ripple into more code than this cleanup should touch. Each rename stays inside its method as a local variable, so no signatures or callers change. Nothing outside this file needs to change, although a quick search for "contextType" elsewhere in the project is worth doing to keep the naming consistent.

Because only local names change, the existing tests should pass without edits. If the cookie helper has no coverage yet, a small test is worth adding that fixes the current behaviour: "a=b; Path=/" maps a to b, "a" and "a=" map a to an empty string, and "a=b=c" is skipped. A request test should also show that a Content-Type with a charset parameter still decodes the body with that charset.